Favourite routes fetched from the server come out wrong, or the mapping no longer builds. The mapper from UserFavoriteDto to FavoriteRoute reads DTO fields and argument names that don't match the current types. Location, distance and city name land where the route's duration, length and image URL belong. Favourites should carry the route's id, reviews, duration, length, image and the time it was added.

For kind 0, RouteEntityMapper maps each UserFavoriteDto to a FavoriteRoute with status FAVORITE. FavoriteRoute's positional order, as used in SyncFavorites, is id, title, reviews stats, sport type, difficulty, duration, length, image URL, status, update time. The mapper currently passes dto.id, then dto.location, dto.distanceMeters and dto.cityName into the duration, length and imageUrl slots, and uses dto.createdAt as the update time. RouteReviewsStats is built with named arguments averageStars and reviewCount, but elsewhere its properties are read as averageRating and count, so those names are probably stale. ValueWrapper also comes from a result package, while the wrapper in use probably lives in app.network.

I'll point the mapper at what the DTO probably exposes now: routeId, reviewsCount, estimatedDuration, lengthInMeters, imageUrl and addedAt. I'll pass RouteReviewsStats its values by position, as MappedFlow does, rather than guess at new names. Reviews stay null when averageRating is null. The sport-type and difficulty ordinal mappings and the epoch-millisecond conversion stay as they are, now reading addedAt. A test should map one DTO and check that every FavoriteRoute field lands in the right slot. It should cover null and non-null averageRating and confirm an addedAt one second after the epoch becomes 1000.